The out-of-zone bottom sheet crashes when Android recreates it, for example after a rotation, a theme change or the app being restored after process death. This happens because the sheet has no way to be rebuilt without its constructor values. It should survive recreation without crashing. The location it shows should come back intact. Because the caller's change-address and confirm callbacks cannot be brought back, the sheet should close so the user can start again from the caller.

Today OutOfZoneBottomSheet takes the current Location and two lambdas, onChangeAddress and onConfirm, as required constructor parameters and keeps them as properties. When the fragment manager recreates a fragment, it calls a no-argument constructor. This class has none, so restoration fails. Even if it got past that, the location would be lost. I need three things: a usable no-arg constructor, the location persisted, and a sensible outcome for the callbacks, which cannot be serialized.

I'll give every constructor parameter a default, which produces the no-arg constructor. The location goes into the arguments bundle from an init block using ARG_LAT and ARG_LNG. currentLocation becomes a getter that reads from requireArguments(). The system restores the arguments bundle on recreation, so the location always comes back. I could write a custom FragmentFactory or use a shared ViewModel to reconnect the callbacks, but that touches callers and is more than this needs. Instead, in onCreate, when savedInstanceState is non-null I dismiss the sheet, because its callbacks are now the empty defaults. newInstance keeps its signature, so callers probably need no change. One edge case: calling dismiss during onCreate before the view exists. That is worth checking on a rotation. A test should recreate the sheet with a saved state and assert that it dismisses without crashing. It should also assert that currentLocation reads back the lat and lng that were passed in.